On a TV remote, long-pressing OK on a row in the source list, the line list or the source manager does nothing useful. The long-press action, such as deleting a saved source in 直播源管理, can only be reached by a touch long press, which a remote user cannot do. Holding OK on a row that has a long-press action should trigger that action. A short press of OK should still act as an ordinary click. Rows without a long-press action should behave exactly as they do now.

PanelRow wires its row through combinedClickable with onClick and an optional onLongClick. That handles touch fine. From a remote, though, OK reaches the row as key events, and combinedClickable probably treats DPAD_CENTER or ENTER as a plain click. Holding the button only makes the remote repeat key-down events, and nothing turns those repeats into a long click. So the manager's delete and the other rows' long-press actions are unreachable on a TV.

My plan is to intercept OK myself in an onPreviewKeyEvent placed before combinedClickable, and only when onLongClick is non-null. For other keys, or rows without a long action, I return false so focus movement and the existing click path stay unchanged. I look at the native event. A first key-down (repeatCount 0) resets a remembered longFired flag. A later key-down, which is a repeat, fires onLongClick once and sets the flag. A key-up fires onClick only if no long press happened. Every OK event is consumed, so combinedClickable does not also click on release after a long press, and a short press does not click twice. I keep the combinedClickable so touch still gets both gestures.

I considered timing the hold myself with a coroutine delay. Counting on the remote's own repeat is simpler and matches what "held" means on the device. The cost is that the first repeat is the threshold. Later repeats are ignored while longFired is true, so holding longer never fires twice. longFired lives in remember, so each row tracks its own state.

Elsewhere, the settings action provider has to hand the source manager the current source URL as a String. Without that, the manager cannot mark the row that is "正在使用". A Robolectric test should open 直播源管理 with two saved sources and check that picking the other row makes it the live source. It should then reopen the manager, hold OK on the remaining row, and confirm that source is gone from AppPrefs.sourceHistory().